The test comments in this suite tag each test with numbers like "Job 34", "Job 31" or "L7" and "L8". A reader who only has the code cannot look those numbers up, so the tags tell them nothing and will drift out of date as tests move. I want every test and class comment to say in plain words what it checks, with no reference numbers. This covers the home screen tests (update check, share and review, exit, theme, drawer tracking, the drawer's Be Pro item, the video trial) and the same kind of labels in the other test classes.

The class comment of HomeJobsTest says it covers "Jobs 29-32" and "licence checks L7 (drawer) and L8 (video trial)". It also says "L6 (banners) is covered by AdsJobsTest". Each test's Javadoc then starts with its own tag, such as "Job 34:", "Job 31:", "Job 32:", "Job 30:", "Job 29:", "L7:" or "L8:". After the tag comes a plain sentence that already says what the test checks. So the tags add nothing for someone reading the file. They only make sense next to some outside numbered list, which probably is not kept with the code, and they go stale when tests are split or moved.

The fix is to drop the tags and keep the descriptive sentences, with the first letter capitalised where the sentence now starts the comment. The class comment needs a rewrite rather than a plain deletion. It should still name what the class covers: the home screen's update check, rate, review and share, exit, and theme, plus the licence checks of the drawer and the video trial. It should also keep the pointer that banners are tested in AdsJobsTest, since that cross-reference is useful on its own. I considered swapping the numbers for links to some document. That would keep the same dependency on something outside the code, so words alone are better.

The same labelling runs through the sibling test classes, so I apply the same rule everywhere. LanguageChoiceJobsTest has "Jobs 2 and 3", "Job 3's guards" and "Job 4". WordsJobsTest has "Jobs 7, 9, 10, 12", L1, L11 and L13, including an inline "// L13:" comment inside a test body. The single-language upgrade test has "Jobs 24 and 6". WordOfTheDayJobsTest has Jobs 21 and 22. In WordsJobsTest the class comment listed L1, L11 and L13 by number. Those become a short description instead: locked rows, rewarded videos and their limit. Where a tag carried some meaning, like "Job 21 after a reboot", I keep the meaning ("After a reboot:") and drop the number. Inline comments count too, not only Javadoc.

There are a few small things to watch. No test method names, assertions or Config annotations change. Method names such as beProHiddenOnlyWhenAllIsPaid and videoTrialEndRestoresTheTarget stay as they are, because they already read as descriptions. I also have to make sure no sentence loses its subject when its tag goes. "Guards:" on the target screen test keeps that comment readable without "Job 3's".

No test needs to change behaviour, because this only touches comments. The check is that the suite still compiles and runs as before. It is also worth searching the test sources for any remaining "Job " or "L" followed by a digit in comments, so the sweep is complete across the files I am not editing by hand here.